The camera deeplink ignores the `qc_mode` parameter: every link opens in "learn" mode even when the caller asks for a different mode. Separately, when the open-PDF-file parameters fail to parse, the handler still reports success and leaves no trace. Links should honour the requested mode, and a bad PDF link should be logged and reported as not handled.

In the camera deeplink branch, the check meant to default `qcMode` tests `!StringUtils2.isEmpty("learn")` against a literal, so it is always true. Whatever `qc_mode` the link carries gets overwritten with "learn". The intent is clearly a fallback, so I'll test `qcMode` itself and assign "learn" only when it is empty. That way a supplied mode passes through and a missing or empty one still gets the old default. A test should cover three cases: a link with an explicit `qc_mode` keeps that value, and links with the parameter missing or empty end up as "learn".

In the PDF-opening branch, an inner catch swallows the exception silently, then control falls through to `return true`, so the caller thinks the link was handled. I'll log the failure with `Logger2.error` and return false from that catch. The caller's fallback behaviour on false still needs a look. A test should feed malformed PDF parameters and expect false.